The static bind and inflate factories in ItemWalletBalanceBinding read a mapper field off DataBindingUtil into a local that is never used. That field access (DataBindingUtil.a) has an unclear name that is not part of any stable interface, which ties these factories to an internal detail. The factories should stop depending on it and keep behaving exactly as they do now.

Each of the three no-argument-component factories, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), assigns DataBindingUtil.a to a DataBinderMapperImpl local and then delegates to the overload that takes a component, passing null. The local is dead. The only thing the access does is touch DataBindingUtil, probably so its static state gets initialised. Some sibling binding classes read the same thing under another name, sMapper, so these generated bindings do not agree on a field name. I want to keep that touch, because the class may need initialising first, but go through a public API. DataBindingUtil.getDefaultComponent() does this and is part of DataBindingUtil's public interface. I call it and discard the result. That keeps the delegation to the null-component overloads as it is.

I could delete the lines entirely. That risks skipping initialisation that the delegated overloads may depend on, so I keep the call. The same edit is needed in every binding class that uses either field name. After that, the DataBinderMapperImpl import may be unused and still needs a look. A test should check that bind and both inflate overloads still return a binding identical to the explicit-null-component path.